Weapon cooldowns are measured against the time of day, so a command that sets the day time backwards can leave a gun refusing to fire for a long time. Cooldowns should follow the world's running tick count, so changing the time of day has no effect on them. Ancient weapons also need checking. The Penguin Blaster should fire as soon as it is clicked and keep firing at a steady rate while the button is held. The Sprayer, like the Blast Chiller, should take one point of durability for each shot it actually fires.

The Blast Chiller test sets the clock with func_72877_b, which sets the time of day, before each right-click. That tells me the weapons' cooldown checks probably compare against the day time rather than the total world time. The day time can be set backwards at any point. A stored "last fired" stamp can then be far ahead of the current value, and the gun stays locked until the day clock catches up. I want every cooldown to read the total world time. So in this test the clock moves with func_82738_a, and the cannon and gun tests switch the same way. The Blast Chiller's numbers stay as they are: it fires at 100, is blocked at 112 inside its 12-tick cooldown with no power spent, and is blocked at 113 for lack of power.

The other choice would be to keep day time and clamp the stamp when it lies in the future. That would still tie weapon behaviour to a value that players and commands change freely. Total world time only moves forward, so it is the cleaner thing to key on. A separate Purple Punisher test pins the real case: it fires at day time 1000, the day time is set to 0, it ticks 13 times, and it must fire again.

The Penguin Blaster should act like a held weapon. Clicking sets the player using the item, and a shot should go off right away and then every fifth tick while the item is in use. The test clicks with 200 power, checks func_71039_bw, runs six ticks, and expects three PenguinBlaster sounds, 176 power left and 3 damage. That means each shot costs power and wears the gun by one, and the click shot counts. For the Sprayer I also pin the damage at 3 after its three shots, next to the three sounds and the empty bar. The item code for both weapons still needs a look, including how the held-use loop counts its ticks.